The click listener for time grid items keeps its parent grid in a field named `a`. That says nothing to a reader of the guard on `enabled` or the message sent to the grid's handler. The listener should read clearly and behave exactly as it does now.

TimeItemClickListener keeps its TimeSelectGrid in a final field called `a`. In onClick it returns early when the grid's `enabled` is false. After an item's state changes and refreshState runs, it sends empty message 1 to the grid's handler if that handler is non-null. The single-letter name hides what the field holds, so anyone reading onClick has to trace back to the constructor. I'll rename it to `grid` everywhere it appears and leave the guard, the null check and message code 1 untouched.

Since the field is package-private, I still need to check whether other classes in the package read `a` on this listener and update them too. Nothing changes at runtime. A test should confirm that clicking a disabled grid does nothing, and that a state change sends message 1 only when a handler is set.